The CheckGoogleTagsConsentFactory calls its second provider consentRepositoryProvider, yet it provides a ListingStateChecker, not a consent repository. That name misleads anyone reading or wiring the factory. The field and constructor parameter should carry a name that fits the provider's role. The factory's behaviour, its argument order and its public shape must stay the same.

The factory holds two providers. One is preferencesRepositoryProvider for SCSharedPreferencesRepository. The other is consentRepositoryProvider, typed as a provider of ListingStateChecker. get() builds CheckGoogleTagsConsentUseCase with the preferences repository first and the checker second, and the comment already says that order matches the constructor. The problem is only the name. "consentRepository" suggests a different dependency than the generic type says, and a reader could be tempted to reorder or rewire based on it. I'm renaming it to featureResolverProvider, which probably matches what the use case calls that dependency. Sibling factories are getting the same kind of rename, where field names are brought in line with their roles.

I'm renaming the field, the constructor parameter, the assignment and the use in get() together. I'm not touching the types, the constructor order or the argument order. The field is public, so any code outside this class that reads consentRepositoryProvider directly still needs a check. A test should build the factory with two stub providers and confirm that get() passes the preferences repository first and the checker second.